The detail screen's charts need to support highlighting a tapped bar, so every bar should first be drawn in a neutral "unselected" tint. A selected bar can then stand out against the rest. On the blood-oxygen chart, readings below the normal threshold should keep a distinct warning colour. The SpO2 mapper also needs to write its grouped data and average into the fields the activity now reads for that chart, under names that match the other chart types. The behaviour should stay consistent across the sport, temperature and SpO2 charts.

Today the SpO2 mapper builds one bar per reading in the raw path and one bar per group in the averaged path. Each bar is the raw value or the group average, and it is coloured by a fixed rule. Values of 94 and above get `spo2NormalColor`, lower values get `spo2LowColor`, and an empty day gets a zero bar in the normal colour so indices line up. The mapper then stores the groups in `groupedData` and the mean in `bloodOxygenValue`, which is zero when `count` is zero. It returns a `ChartData` whose fifth argument is always `null`. The temperature mapper passes `null` in the same place.

The activity is moving to a selected/unselected colour scheme. The sport mapper now uses per-metric `...UnselectColor` fields. For SpO2 the natural counterpart is `spo2UnselectColor` for normal bars and empty days, and `spo2WarningColor` for bars under 94. I am keeping a separate warning colour rather than giving every bar the unselected tint, because low oxygen is clinically meaningful and should stay visible whether or not a bar is selected. The storage fields become `spo2Lists` and `spo2Value`, matching what the activity probably reads when it renders the summary and the tapped bar. The trailing `null` goes away with the shorter `ChartData` constructor. I still need to check every other caller of that constructor and every reader of the old field names.

The threshold, the zero-bar placeholder and the `Integer.MIN_VALUE`/`Integer.MAX_VALUE` sentinels all stay as they are. A test should pin several things down. The colours list must have the same length as the entries. A value of exactly 94 must map to the unselected colour and 93 to the warning colour, in both the raw and the averaged paths. Empty days must get the unselected colour. `spo2Value` must equal sum over count, or 0 when there are no readings, and `spo2Lists` must hold the groups passed in.